In a one-to-one class, a student who sends the app to the background keeps publishing their streams, and the teacher is never told that the student has stepped away. When the student comes back, the screen behaves as if it has just been sent away. The lifecycle hooks on the class screen are crossed. The streams should pause while the app is away and resume when it returns, and the teacher should get the usual "student is away" notice. A test should guard this so the two hooks cannot silently swap again.

In One2OneClassActivity, `onPause` calls `presenter.onResume()` and `onResume` calls `presenter.onPause()`, followed by `restoreStudentStream()`. The two presenter calls are crossed. On the first resume after launch, the presenter is told the app has gone away, and when the user really leaves it is told the app is back. The presenter probably forwards these calls to its `streamPublishViewModel`, whose `inBackground` flag gates publishing. If so, a freshly entered room starts out marked as in the background, and actually backgrounding the app clears that mark. That matches the symptom: streams keep running while away, and the teacher gets no away notice.

The fix belongs in the activity. Each lifecycle callback should call the presenter method of the same name, with `restoreStudentStream()` still running in `onResume` after `presenter.onResume()`. I could swap the bodies of the presenter's two methods so the crossed calls happen to work. That would leave method names that contradict what they do, and any other caller of the presenter would get the wrong behaviour. Correcting the two call sites is smaller and makes the code say what it means.

The existing one-to-one test already does all the setup this scenario needs. It initialises the module, builds a lesson with fixed schedule times, launches the activity, allows the asked permissions, checks that the student entered and saw no permissions toast, and creates the `Teacher`. I'll move that into an `enter()` helper that returns the controller and keeps the lesson in a field. The dice-and-timer test then keeps its behaviour unchanged while sharing the setup with the new test.

The new test needs to see whether publishing is paused. I'd rather not add a getter to production code only for a test, so I'll use reflection. It reads the activity's `presenter` field, then the presenter's `streamPublishViewModel`, then that view model's `inBackground` boolean. This ties the test to three private field names, and that is a real cost. Still, it checks the actual state that gates publishing, not a proxy for it.

The test first pins down the state right after entering: `inBackground` must be false. With the crossed calls that first assertion is exactly what fails, because the launch-time resume marks the room as backgrounded. Then it pauses and stops the controller. It expects `inBackground` to be true, and within the 10-second wait it expects the teacher to have heard a notice with status "6" and an `actorId` equal to `STUDENT_ID`. That notice is what tells the teacher the student is away. I'm assuming the presenter's pause path is what sends it, which is worth confirming in the presenter. Then it restarts and resumes the controller and expects `inBackground` to be false again. Finally it checks that `LiveTestSupport.CRASHES` is empty, because a lifecycle round trip that doesn't crash is part of what the test guards.

One edge case is worth a look. The permission flow at launch may itself pause and resume the activity. With the calls fixed, that should end in a non-background state, because the last callback is a resume, and the initial assertion confirms it. The teardown already handles the teacher, so the new test adds no cleanup of its own. The activity is left resumed, unlike in the other test, which leaves the screen.